The fruit game dialog crashes when a round's turn event arrives a second time, or when a spin starts while no betting countdown is running. Every turn event should start the wheel spinning, whether or not a countdown is still pending, so the game survives duplicate or early events.

Today startRotation in FruitGameDialog always calls countDownTimer.cancel() and then sets countDownTimer to null. It cancels so the betting countdown's onFinish cannot post restartRunnable while the wheel spins. The first turn event of a round leaves the field null, so a second turn event for the same round dereferences null and throws. The same happens when no round was counting down at all, which the -1 case describes. The fix is to cancel and clear only when the field is non-null. After that, the loopTimer setup runs as before. I prefer this to guarding at the caller. Repeated or early events can come from anywhere, and the cancel is the only step that assumes a live countdown.

For the test, the existing dialog test already opens the game and finishes a purchase. There I call game.startRotation(1, 0) twice in a row. The second call must not throw. I also extend the class comment to say that two turn events of one round each spin the wheel.